In the job list, the close button on cards for open and pending jobs is labelled with the job-decline wording. That wording is wrong for these cards and misleads users about what the button does. The button on open and pending cards should show its regular label, so the list reads correctly and consistently for these two states.

In the adapter's status switch, the open branch and the pending branch both make `btn_close` visible. Each one also sets its text to `R.string.lbl_job_decline_btn`. Both branches then make `btn_reply` visible or invisible and hide `btn_review`. The decline string is the wording the task calls wrong. The plain fix is to stop overriding the label in these two branches, so the button keeps the text it normally has, probably the one set in the item layout. I will leave the visibility handling as it is. Swapping in a different string resource here would just hard-code another guess, and the layout is probably the better single source for the default label.

The edge case is view recycling. If any other status branch calls `setText` on `btn_close`, a recycled holder reaching the open or pending branch would keep that stale text. I need to check every other branch, and if one of them changes the label, reset the text in the common path. A test should bind an open job and a pending job, including through a recycled holder, and assert that the close button's text equals the expected default label rather than the decline string.